Robolectric tests that launch the app break or behave oddly depending on which tests ran earlier in the same JVM. WorkManager and FileProvider keep state from a previous test's application. Every launched app should start clean, without each test class repeating its own reflective workarounds.

Right now DownloadsTest clears FileProvider's private sCache map by reflection, in a @Before method that @After also calls. OcrTest clears that same map and also resets WorkManagerImpl's delegate and sDefaultInstance inside its test body. ChatTest carries the same WorkManager reset. The cause is shared: both libraries hold process-wide statics tied to whichever application came first. FileProvider keeps the roots for an earlier test's cache folder, and WorkManager keeps the earlier application and graph. Each new test needs its own. Patching this per test scatters the same reflection around, and any new test that forgets it fails depending on run order.

All of these tests go through launchApp, which already resets the main dispatcher. So I am putting one Screen.forgetEarlierApps next to releaseMainDispatcher and calling it from launchApp. That way every launch starts fresh. Then I can drop the @Before/@After clearing in DownloadsTest, along with its FileProvider and Before imports, and the inline resets in OcrTest and ChatTest. One thing still needs a look: any test that uses WorkManager or FileProvider without launchApp. The tests should pass in any order.